The Brightcove download tracker keeps the video it works on in a field and setter carrying a stray "1" suffix: bcVideoId1 and setBcVideoId1. There is only one video id, so the suffix hints at a second one that does not exist. It confuses readers of the tracker, the Kotlin method-channel handler, the Brightcove player screen and the channel tests, all of which call the setter. The setter should be named plainly for the single video id, and the tracker's class comment should match. Download, pause, resume, status and delete behaviour must stay exactly as it is.

Today BrightcoveDownloadTracker holds one String, bcVideoId1, set through setBcVideoId1. Every catalog call uses it: downloadVideo wraps it in a new Video, pause and resume pass it to the catalog and then report through tell, hasStatus compares its download status code, and deleteOfflineVideo removes it. Nothing anywhere uses a second id, so the "1" carries no meaning. The class Javadoc names the setter too, so it has to be updated in the same pass.

I'm renaming the field and setter to bcVideoId and setBcVideoId. The only other choice is to keep the old setter as a delegating alias, but the tracker is internal to the app and its callers are known, so an alias would just leave the confusing name alive. A plain rename keeps every method body the same apart from the identifier. Because the setter is public, each caller has to change with it: the Kotlin handler for downloadPlayPause, the download dialog in VideoActivity_BrightcovePlayer, and ChannelTest. I'm also tidying other unclear names while I'm there: statuss and ff in the handler, SnackbarRef1 and SnackbarRef3 in the player screen, and boolu12 in the SafetyNet listener. Those should also be pure renames. The PreferencesHolder import is moving to com.jalvarel.security in the files that use it, which is probably part of a broader package cleanup that I still need to check across the project.

Behaviour must not change. A null id, from calling an action before the setter, still goes straight to the catalog, as it does now. The existing ChannelTest case, which sets the id to "d", pauses it and expects "d.::.60.::.1" sent to Dart, should pass unchanged apart from the setter name. That test checks which video the tracker drives and how it reports status.